When a call is accepted, the video-call deep link is built by pasting raw argument values into path segments. A doctor name with a space, such as "Dr. Sara", breaks the URI. Each segment should be percent-encoded so the link survives any value.

In IncomingCallFragment, the deep link to VideoActivity is assembled by string concatenation. The access token, doctor name, photo URL and channel sid go in unescaped as consecutive path segments. The existing ChatAndPushTest even expects the literal "Dr. Sara" with a space in the URI. That means we produce a URI that isn't well formed. A value containing a slash would also shift every later segment, so whatever parses the path on the VideoActivity side would read the wrong fields.

The fix is to wrap each of the four values in Uri.encode before joining. I do this rather than switching to Uri.Builder so the existing template and segment order stay as they are. Uri.encode leaves dots unescaped, so "Dr." and "sara.png" stay readable. The photo URL is the riskiest value, since real URLs contain slashes and colons that need escaping. Whatever reads these segments on the VideoActivity side probably needs a look to confirm it decodes them. The test should pin down the exact encoded string, "Dr.%20Sara", alongside the unchanged token, photo and sid.